Several data classes have names that say nothing about what they hold. This makes the packet handling, the automation code and the tests hard to read. The class for items lying on the ground is called Gauge. The class for a quest task's progress is called MessageInfo. The class for a bag entry is called Unit2. The names should describe the data: a ground item, a task, an inventory item. Behaviour stays exactly as it is. Every user of these classes, the tests included, should keep compiling and keep passing.

Right now the ground-item handling in this dispatcher casts elements of GameState.groundItems to Gauge. It builds new Gauge(id, templateId, x, y) when an item appears and matches typeId when one is removed. The TASK packet fills a MessageInfo with state, monsterId and count. readInventory builds a Unit2 array with info, quantity and maxCount. None of those type names matches its contents, and the confusion spreads into QuestRunner, AutoFlags, GameState and the tests, which repeat the same casts.

I'm going with a plain rename to GroundItem, TaskInfo and InventoryItem. I'm not wrapping the old classes or adding aliases, because two names for one thing is worse than one bad name. The fields stay as they are: typeId, info, attempted, startValue, endValue, total, count and quantity keep their names. That limits this step to type names, besides showDialog's flag parameter and ChatBubble's timer field. The ground item's startValue and endValue are really x and y, but renaming fields touches far more lines, so I'll leave that for another pass. The same cleanup also covers showDialog's flag parameter and ChatBubble.current.timer in GameState, which become cursorVisible and nextButton.

The collections hold untyped elements, so a cast I miss still compiles wherever it goes through Object. It would then fail at runtime with a ClassCastException, or at build time if the old class is gone. That means I have to catch every cast to Gauge, MessageInfo and Unit2 across the project, including CharacterSprites' units and tasks fields. No new test is needed. The existing CommandTest, WorldTest and AutomationTest already cover pickup, removal, task counts and bag contents. They need their casts updated, and they should pass unchanged otherwise.